On the school course practice pass-record screen, a failed record request leaves the progress dialog spinning and nothing is ever shown. The practiced-sentence list also comes out in a random order. A failed load should still dismiss the dialog and show what can be shown. Sentences should appear in a stable, predictable order.

Right now the request callback's onError is empty, so when the record fetch fails the progress dialog stays open and processData never runs. The user is stuck on a spinner. On error I want to close the dialog and still call processData, so the screen renders with whatever data it has. That is probably an empty record list, which processData still needs a look to confirm it handles without crashing. Adding an error toast is another option, but the minimum is to not hang.

In processData, records are matched against every sentence's inclusive range and collected into a HashSet. That correctly deduplicates, so two taps inside one sentence count once. However, iteration order then depends on hash codes, not on the order in content. Switching to LinkedHashSet keeps the same deduplication and count but preserves first-insertion order. It is simpler than sorting afterwards. A test should pin down that records at 5000 and 6000 within [4200,9000] still give one entry, that output order follows first match, and that an error path dismisses the dialog.